The MAX load and show controllers track each ad unit with their own bookkeeping names, and the shared ad unit model doesn't provide them. Today it has no record of why the last load was requested, nothing for a show's source or result, no floor price parts for the multiple-interstitials dynamic bid string, and no load hook or load-start calls under the names app-open uses. The ad unit types should offer all of this while keeping their existing counters as the single source of truth and leaving their stored form unchanged.

Right now onAdRequest increments requestCount, saves retryCount into lastRetryCount, and notifies the historical analytics client through onAdUnitRequest. Then, only when the reason is not "retry_request", it updates the per-unit and per-placement counters. The reason string is used for that check and then discarded, so nothing afterwards can tell what triggered the load. The controllers also refer to the retry attempt, network placement, cache counters and the request count and timestamp by names the model doesn't have.

I'll save the reason in a new loadTrigger before the retry branch, so retries record it as well. Where the model already holds a value, I'll use a read-only getter or a forwarding function rather than a second field. attempt reads retryCount, networkPlacementId reads adSourceId, resetLoad calls incrementRequestCount, startLoad calls setRequestTimeStamp, and notifyLoaded bumps loadCount. A copy would drift from the original. groupId and tag both map to cacheHitCount, and slot and subTag to cacheLoadCount; I can't tell why the controllers use two names for each. The values that are actually new (loadTrigger, showSource, showResult and the floor price strings) become plain vars with defaults. I'll leave them out of the serializer's element list and should check that the encoding stays the same. Nothing sets viewTrigger or loadAfterHandled yet.

The historical client call changes to onAdRequested, so that client needs the matching method. The rewarded and interstitial subclasses get delegated aliases for apsBidsSet and waterfallIndex. Tests should check that loadTrigger holds the reason even for "retry_request" while that request still leaves the per-unit counters unchanged, that the aliases follow their fields, that notifyLoaded increments loadCount, and that encoding a unit is unaffected.